The folder data-access implementation is hard to read and maintain because its coroutine plumbing uses short, opaque type names. The unit result, the suspend continuation parameter and the reactive query return type all have names that say nothing about what they are. Other DAO implementations and coroutine bodies in the project now use the standard Kotlin names for these types. This class should match them, with signatures and return values that read as Unit, Continuation and Flow. Behaviour must not change. The class must still compile against its interface and against the helpers it calls.

FolderDao_Impl implements FolderDao with suspend-style methods that take a trailing `$completion` parameter typed `d_2<? super …>`. The write methods, insertFolder, insertFolders, deleteFolder, updateFolder and deleteFolderById, each hand CoroutinesRoom.d a `Callable<q_2>`. Inside a transaction that callable returns `q_2.a`. The observable queries getAllFolders, getFoldersByType and getHiddenFolders return a bare `i_2`. The one-shot reads getFolderById, getFolderCount and getAllFoldersList use the same continuation type. Every cursor mapper resolves its column indexes through `B2.d_2.y(_cursor, "name")`. None of these names tells a reader what the type is. From how they are used, `q_2` is the unit value, `d_2` is the continuation, and `i_2` is the flow returned by the reactive queries.

The inconsistency is the actual problem. EncryptedMediaDao_Impl, in the same package, is moving to `kotlin.Unit` with `Unit.INSTANCE`. Coroutine bodies such as ImageLoadCoroutine and DeleteSelectedAction are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `SuspendLambda`, `Function2` and `CoroutineScope`. If FolderDao_Impl keeps the old names, it becomes the odd one out. Anyone comparing the two DAOs then has to translate between two vocabularies for the same things.

I am doing a straight rename, with no restructuring. The imports change from `L1.q_2` to `kotlin.Unit`, from `P1.d_2` to `kotlin.coroutines.Continuation`, and from `l2.i_2` to `l2.Flow`. Every use site changes with them: the Callable type arguments, the `call()` return types, the `return Unit.INSTANCE` statements, the `$completion` parameters and the three Flow-returning signatures. I could instead write fully qualified names inline, as the coroutine body classes do. In a DAO with this many repeated signatures, though, imports keep the lines short, and they match what EncryptedMediaDao_Impl does. The transaction handling stays exactly as it is: beginTransaction, setTransactionSuccessful, endTransaction in finally, and the acquire/release of the prepared statement around deleteByFolderId-style deletes. I am not touching the SQL strings or the cursor mapping either.

The cursor index helper needs care. The same rename turns `B2.d_2.y` into `B2.Continuation.y`. That only compiles if the class in package B2 carries that name after the wider rename. It is a different class from the imported kotlin Continuation, and the fully qualified `B2.` prefix keeps the two from clashing. I still need to confirm that the B2 class is actually named that way. If it is not, every column lookup in getAllFolders, getFoldersByType, getFolderById, getHiddenFolders and getAllFoldersList breaks. `B2.m_2`, the query helper behind `m_2.K`, and the `g_2` statement type keep their current names here.

Some things have to change alongside this. FolderDao itself must declare the same parameter and return types, or the @Override annotations will fail. That interface, and any repository that collects these Flows or calls these suspend methods, probably needs the matching rename and still needs a look. `Flow` stays a raw type in these signatures, as `i_2` was, so callers see no change in generics. I am assuming `Unit.INSTANCE` is the same singleton that `q_2.a` exposed. Callers that compare against it or discard it should behave the same, but I need to verify that.

For tests, the main check is that the module compiles with FolderDao_Impl still satisfying FolderDao. Beyond that, an in-memory database test should confirm that nothing moved. Inserting a list and then reading getAllFolders should return only non-hidden rows, ordered by totalSize descending. getHiddenFolders should return only the hidden ones. getFolderCount should count both. deleteFolderById on an unknown id should complete without error. Each write should complete with the Unit value rather than null.